The XML loader mishandles several ordinary inputs. A document whose only root is written as a self-closing tag, such as `<root/>`, fails with a crash instead of loading. An attribute value that contains the other quote character, such as `title="it's"`, is cut off early. A CDATA section whose content ends in `]`, for example `<![CDATA[x]]]>`, never closes. `loadFromBytes` ignores its offset and length and decodes with the platform charset. `toString()` also decodes with the platform charset. All of these should parse or round-trip correctly, including non-ASCII text, whatever the platform charset is.

When `loadFromString` sees a '/' right after a tag name, it builds the element and appends it to `current`. It never pushes that element, so no pop is needed. That works for a nested `<name/>`. When the whole document is `<root/>`, though, no root exists yet and `current` is presumably still null, so the call on `current` throws instead of reporting anything useful. I will treat the self-closing element the way an opening root tag is treated. If `getRootElement()` is null, it becomes the root. If a root exists but `current` is null, something sits outside the root, and `throwError(XMLLOAD_INVALID_ROOT, i)` reports it. Otherwise it is appended as before. So `<a/><b/>` now gives the invalid-root error rather than a crash.

In `PARSE_ATTR_VALUE`, either `"` or `'` ends the value, whichever one opened it, so `title="it's"` stops at the apostrophe. I could scan ahead for the matching character, but the state machine already passes through `PARSE_ATTR_VALUE_WAIT` at exactly the moment the opening quote is known. Keeping that character in a local `quote` and comparing against it alone is the smallest fix that fits the loop. The comment that `startTxt` skips the opening quote stays accurate.

The CDATA terminator is matched by three states. In the state that has seen "]]" and waits for '>', any other character drops back to waiting for the first ']'. A third ']' is therefore lost, and in `]]]>` the final "]>" never completes the match. In that state, a further ']' should keep waiting for '>', because the last two brackets could still start the terminator. I am adding that one branch and updating the comment to match. The extra ']' should end up in the CDATA content; that depends on how the content substring is computed relative to `i`, which probably already counts back from the '>', but I still need to check it.

`loadFromBytes` calls `new String(data)`. That ignores `offset` and `len` entirely and depends on the platform default charset. `toString()` decodes the output of `serialize()`, which is UTF-8 according to the existing comment, with the same default. On a non-UTF-8 platform this corrupts non-ASCII text. Both should decode explicitly as UTF-8, and `loadFromBytes` should decode only the `offset`/`len` slice. I am using `Charset.forName("UTF-8")` with the fully qualified name, which avoids touching the imports.

Tests should pin each case. Loading `<root/>` should give a root named "root" with no error. `<a/><b/>` should report `XMLLOAD_INVALID_ROOT`. Attributes `title="it's"` and `title='say "hi"'` should come back intact. `<![CDATA[x]]]>` should close, with "x]" as its content. `loadFromBytes` should be called with a nonzero offset and a shorter length into a buffer that holds other bytes and UTF-8 multibyte characters. `toString()` should round-trip non-ASCII element text.